Shared training state (whether training has started, the current train item, the current plan, the evaluation-pending flag, attention scores, last EEG data) is read and written through Java-style getX()/setX() functions. Kotlin callers should use plain properties instead. The plan also has two separate getters, which should become one. Behaviour must not change.

Today this fragment stores state with resourceViewModel.setTrainingStarted(true) and setCurrentTrainItem(trainItem) before it tracks the event and opens the course. preLoadMeditationCourse returns early when not on Wi-Fi or when getEvaluationPending() is true. It calls setEvaluationPending(true) only after the zipped downloads finish without throwing. The view model and TrainPlanRepository probably hold this as mutable state behind accessor functions, so making them properties is the natural fix. I could keep the old functions as deprecated wrappers, but then there are two ways to reach the same state. Worse, a property named trainPlan or currentTrainItem produces JVM getters that clash with the existing getTrainPlan()/getCurrentTrainItem(), so the functions have to go. getCurrentTrainPlan() and getTrainPlan() probably return the same plan. Collapsing both into trainPlan needs a check that they really are the same before I merge them.

Every caller has to move at once: TrainShareViewModel, DesFragment, PreTaskDurationActivity, FocusTrainCourseStageActivity, TrainSessionViewModel and others. The compiler will flag any I miss. The ordering here must stay the same. The pending flag is set only after the downloads succeed, so a failure still reaches the caller's catch with the flag false.

Tests should pin down three things. Preload skips when the flag is already true. The flag becomes true after a successful run and stays false after a failure. isTrainInProgress still reads the same trainingStarted value this fragment writes.